The home tab fragment (AppConstants) is declared Injectable, but the app's component never injects it. When the tab attaches, its view model factory, session and settings stores, user and token preferences, shared preferences and repositories are all left unset, so it has nothing to work with. The home tab should be injected from the app component like the other screens, so that every member is set before it attaches.

AppConstants implements Injectable and holds many members that the component is meant to fill: viewModelFactory, sessionManager and its settings and session aliases, userPrefs and its account and auth aliases, tokenStore, authProvider, preferences, repository, adService and profileRepository. AppComponent's injector map covers LoginActivity, EasyPlexMainPlayer, SettingsActivity and others, but not this fragment. The dispatcher therefore finds no injector for it. The fragment also cannot be named directly in AppComponent, because that would pull the home package into the big import cycle. So I put a small HomeScreen interface in the component package. AppConstants implements its inject(AppComponent) method and fills its own fields from the component's providers. AppComponent registers an injector under Class.forName("app.home.AppConstants") and skips it on ClassNotFoundException, so a build without the home tab still links.

Several fields share one object. The settings and session stores all point at the one sessionManager, and the account, auth and preferences helpers all point at a single UserPrefs wrapped around the same preferences. authProvider is a method reference and settingsProvider a lambda, and both resolve lazily. The fragment uses MoviesViewModel, so the component's view model map needs a MoviesViewModel entry built from the app repository. A test should attach the fragment through the dispatching injector and check that every field is non-null and that the aliased stores are the same instance.